The counterparty viewer presenter tracks the result it hands back on close as bare integers (231 opened, 211 saved, 221 deleted). The same numbers are repeated in the editor and other screens, and the meaning lives only in comments. A typo or a mismatch with what the caller checks would fail silently. The result values should be defined once, where the counterparty screens are, and the presenters should refer to that single definition. The numeric values must stay as they are.

Today CounterpartyViewerPresenter starts mActionResult at 231. It sets it to 211 in onCounterpartyUpdated, and it sets 221 in the delete success handler right before closeScreen(mActionResult, null). CounterpartyEditorPresenter closes with 201 (with the saved object) or 211, and the caller presumably compares against these same literals. I want named constants on CounterpartyBaseActivity: RESULT_NONE, RESULT_UPDATED, RESULT_DELETED, and RESULT_CREATED for the editor. That is the activity family whose results these are, and it mirrors what I'm doing for documents with DocumentBaseActivity (131/111/121) and for contact persons and accounts. I could put the constants on the presenter or in a protocol interface. But the callers that read onActivityResult deal with activities, so the activity base class is the natural owner.

The values must stay 231, 211, 221 and 201, so that any receiver still checking literals keeps working. The existing comments that cite the numbers stay accurate. The behaviour is unchanged: a delete still overrides an earlier update. I still need to find every place that checks these codes, probably the counterparty list or its caller's onActivityResult, and switch it to the constants. A test should pin the constant values and check that the viewer closes with the deleted code after a delete and with the updated code after an update.